The channel list for the Kankan tab is fetched from a full endpoint address written inline. Other screens do the same, and they point at several different hosts. The channel request should resolve its address from the app's shared API definitions, like other calls, so endpoints can be changed in one place.

KankanFragment fetches its channels with OkGo.get on a literal address ending in Article/GetChannels. When nothing is cached, it sends the same IMEI, ANDROIDID and Authorization headers as every other call. The article list, recommendation, click, message, health, feedback and avatar calls elsewhere each embed their own full address, and the hosts differ between files. So changing the server, or keeping the hosts consistent, means editing many scattered strings. The shared ApiCom class already holds mMediaType, so the endpoint constants belong there too. I add ApiCom.GetChannels and import com.veldelor.ApiCom here, and the other call sites change to their matching constants at the same time.

ApiCom.GetChannels needs to exist and point at the intended channels endpoint. Its host is probably the unified one rather than the old literal, so that is worth checking. The headers, the cached branch and the response handling stay as they are. A test should confirm that the channel request goes to ApiCom.GetChannels with the same three headers, and that the cached path still skips the network.